The XML-to-invoice importer no longer matches the signatures of `ProdutoEanRN.verificaProdutoEan` and `VariacaoRN.gravarLista`. Its calls still pass a boolean where those methods now expect a numeric argument, so the class does not compile against the current business-rule layer. The call sites need updating so that importing products from XML, with multiple barcodes and with variations, builds and behaves as before.

This class hands a boolean `false` to `ProdutoEanRN.verificaProdutoEan` in two places. Both are in the branch where the barcode isn't being changed and the MULTIPLOS_CODIGOS_BARRAS feature is on. It also passes `false` as the first argument to `VariacaoRN.gravarLista` after setting the product id on each `Variacao`. Those parameters now take an integer-like value, which is why the calls break. Related call sites elsewhere are being changed to fit shifted return and parameter types as well, such as the map type from `getEstoqueVariacoes` and the list type from `buscarListaPossuiVariacaoEcommerce`. The fix is to pass `0` where `false` was, on the assumption that `0` is the off value that matches the old `false`.

I need to confirm what `0` means in each target method. If the parameter is a mode or flag code rather than a plain 0/1 toggle, `0` may not match the old behaviour, so I'll check both method bodies. A test should import an XML with a barcode that already exists and one with variations. It should then check that the EAN handling and the saved variations come out the same as before.